The privacy data source, and the repository and interfaces around it, use unclear single-letter types and operators (`bf.Single`, `bf.b_2`, `ag.a_2.b()`, `.B`, `.n`, `.r`, `.v`) in place of the ordinary RxJava API. The same pattern shows up in the content, device, tracker and external-profile data sources. The code is hard to read, review and keep consistent with the rest of the SDK. I want these classes to use plain RxJava `Single`, `Completable` and schedulers, with unchanged behaviour. The Retrofit privacy data source should also not be part of the public SDK surface.

Today `PrivacyDataSourceRetrofit.fetchPrivacyPolicy` passes its params through `paramsBuilder.build` and calls the HTTP client. It then applies `.B(a_2.b())`, which reads as a subscribe-on scheduler call, and `.n { }`, which reads as a flatMap. That flatMap fails the stream when the response is unsuccessful or the body is null, and otherwise wraps `privacyPolicyEntity` with `Single.r`. `postPrivacyPolicy` returns a `b_2` with `.v(a_2.b())` applied. From the sibling data sources these read as RxJava's io scheduler, `subscribeOn`, `flatMap`, `Single.just` and `Completable`. The aliases give no reason to keep them, so I spell out the real names rather than wrapping or renaming the aliases.

The goal is meaning-preserving. Fetch still subscribes on the io scheduler, still treats a failed status or an empty body as an error carrying the response message, and still passes on only `privacyPolicyEntity`. Post still applies only `subscribeOn(Schedulers.io())`, as `.v(a_2.b())` did. The return type moves from `b_2` to `Completable`, so `PrivacyDataSource`, `PrivacyRepository` and `PrivacyRepositoryImpl` must change in step, or the overrides won't compile. I'm also making `PrivacyDataSourceRetrofit` internal, matching `PrivacyRepositoryImpl`. I still need to check that its Dagger binding and every other user live in the same module. The `PrivacyDataSource` interface itself stays public.

A test should pin down that a successful response with a body emits exactly its `privacyPolicyEntity`. It should also check that a non-success response, and a success with a null body, both error. Finally, it should check that post completes or errors exactly as the client's `Completable` does. Running on a trampoline scheduler keeps these deterministic.